The local key-value storage layer still reaches into the application class before every database access. Each read, write and delete on local storage first touches the app's late-initialization delegate. The migrator does something similar by running that delegate's setup before it opens the database. This ties the storage code to the app module's startup object even though the database path is already resolved through the context holder and the database registry. We want local storage and its migration to work without depending on the application class, so the storage layer stands on its own.

Every entry point in LocalStorageDao follows the same shape: the write path, the read path returning a string, the array and result lookups, the key listing by domain, and the delete. After its empty-key guard, each opens a try block and touches three things in a row: `BaseApplication.lateInitDelegate.getClass()`, `AppContextHolder.getContext()` and `DbApiRegistry.INSTANCE.getClass()`. Only then does it call `DatabaseProvider.getDatabase` with true for writes and false for reads. The first of those three calls does no work of its own. It exists only to force the application's delegate to be loaded. That is the only thing tying this DAO to `cn.telleto.android.digitize.app.BaseApplication`. The migrator has the same kind of tie through an explicit `LateInitDelegate.setUp()` before `DatabaseProvider.acquireDatabase(true)`.

I plan to drop the delegate touch in all six spots in the DAO, drop the now-unused import, and drop the setup call in the migrator. I will keep the `AppContextHolder` and `DbApiRegistry` touches, since those sit in the storage layer's own dependencies and are probably what the provider relies on. I could instead move the delegate touch into `DatabaseProvider` or into a shared helper. That would keep the coupling and only hide it. What I still need to check is whether anything the provider needs was only set up as a side effect of the delegate or its `setUp()`. If it was, that setup has to happen wherever the app starts, not inside storage calls.

The empty-key and empty-domain guards stay before the try blocks, so those paths are unchanged. A test should run put, get, the list and key lookups, and remove against a fresh process where the application delegate has not been initialized, and assert they still hit the database. It should also check that empty keys still return false, an empty string or empty collections without touching it. The migrator test should confirm it still migrates, and that a null database still skips every later step.